After accepting a squad invitation in Сквад ▸ Мой сквад, the joined squad does not show up in the squad list next to the panel. The user has to go away and come back to see it. The list should show the new squad as soon as the invitation is accepted.

Right now, "Принять" posts to the invitation's answer endpoint with accept set to true. Its success callback only sets `selected` to the returned squadId. That happens before the follow-up refresh, so the panel keeps the new squad selected. But the Мой сквад list beside the panel is probably filled by the controller's blogs load, and nothing asks it to reload. So the list stays stale and does not include the squad the user just joined. The smallest fix is to call `controller.loadBlogs()` in that same callback, right after setting `selected`. I'll also extend the comment to say why. Declining doesn't change membership, so "Отказаться" stays as it is.

The test should drive the real window. It selects RootDestination.BLOGS, clicks "Мой сквад", then clicks "Принять", and waits until the list shows the squad and the panel shows both members. Because it needs a display, it should be skipped when the environment is headless.